The code-point splitting loop that breaks input text into one string per character is copied three times. It appears twice in the cool font adapter, once when data is built and once when the input text changes, and once more in the cool font fragment. The copies could drift apart, and a fix in one would miss the others. Emoji and other surrogate pairs must stay whole everywhere. Empty input must still give no pieces. The wrapped output must not change.

Today each place that wraps characters builds an array sized by codePointCount, then walks the input with offsetByCodePoints and takes substrings, so a surrogate pair ends up as one element. The CoolFontAdapter does this twice: once to build showText and again in the input setter, which has to rerun the wrapping because convert only shows the stored showText. CoolFontFragment repeats the same loop for the input text it wraps in its left and right stacks. The logic is right but duplicated. I'll move it into a single static helper on the existing TextUtils class, which already holds string and list helpers, and have all three sites call it. That is simpler than adding a private method in the adapter, which would still leave the fragment's copy behind.

Behaviour has to match exactly. An empty string gives a zero-length array, so the wrapping loops add nothing and showText stays empty. A string of plain BMP characters gives one element per char. An emoji gives one element that holds both chars. A test should call the helper on "", on "ab", and on a mix of text and emoji, and check the element count and contents. It should also check that the adapter still turns "ab" with ["[", "]"] into "[a][b]". The adapter and the fragment files both need the TextUtils import. Other hand-written copies of the loop may exist elsewhere and still need a look.